The plug-in behaviour (image picking, shared preferences, location updates, and in sibling suites biometrics and browser closing) is tested only by handing hand-built handler objects to internal dispatch indices such as 2 or 3. These tests say little about what Dart sees when it calls a plug-in by its channel name on the running app's engine. They also break whenever handler wiring shifts. Plug-in coverage should instead come from calls made the way Dart makes them. The handler-level suites should keep only the generic dispatch and asset checks, so each behaviour has a single home.

This handler suite mixes two kinds of checks. Some cover the generic machinery: asset key lookups through AssetLookupApi, PigeonHandler wrapping futures and Stage, and ValueProvider producing a value. Others are plug-in behaviour reached through the same send helper with bare numeric indices. imagePickerStartsThePickerOrFails sends index 2 with a MediaSelection and GeneralOptions. It expects "no_activity" before an activity is attached, "no reply" afterwards with request code 2347 and the PICK_IMAGES action, and "already_active" on a repeat. It also expects the max extra of 5 and a GET_CONTENT intent with ALLOW_MULTIPLE when photos are off. preferenceAndAssetLookups first writes "k" into file "p" and reads it through Kf.e_2(context) at index 3. Near the end, a Sink-backed PigeonHandler receives a Location and the test checks the latitude in the resulting map.

The trouble is that these plug-in assertions depend on details Dart never sees. Those details are which class sits behind which index, names like Kf.e_2 and Kf.h_2 whose meaning is unclear, and manual attach calls. Dart reaches these plug-ins by channel name on the engine of the started app. The sibling suites, ChannelHandler2Test and ChannelDispatcherTest, carry the same kind of picker, preference, biometric and browser checks. An engine-level test that calls the plug-ins by their pigeon channel names is being added alongside. It already covers preferences across the legacy and async APIs, path_provider folders and local_auth biometrics, and probably picker and location as well, judging by what it pulls in.

I could rewrite these cases in place so they go through channel names. That would just duplicate the new engine-level coverage, and it would still need an activity and plug-in wiring set up by hand in a handler suite. I'd rather drop the plug-in parts here and leave this file to the dispatch machinery it is really about. I'll rename preferenceAndAssetLookups to assetLookups, since only the asset half stays. The PigeonHandler future, apply and produce checks stay as they are.

With those tests gone, the imports for Activity, Location, PickerMessages, PickerPlugin, Robolectric and shadowOf become unused and should go. RuntimeEnvironment is still imported, and I'll keep it as long as something in the file still uses it, probably the context. I still need to check whether Kf, channels.EventStream or the context property are referenced anywhere else in the file. If not, the leftovers should be tidied so nothing dead remains.

The sibling suites need the same treatment. ChannelHandler2Test loses its picker test and its preferences/browser checks and keeps only player disposal. ChannelDispatcherTest loses the biometric strength and preference write tests and keeps the player position answer. In each file the test name should match what remains.

The risk is losing behaviour coverage in the move. Before dropping anything, I want the engine-level tests to pin the same observable outcomes through channel calls. For the picker, that means "no_activity" with no activity, "already_active" on a second concurrent request, the photo-picker versus GET_CONTENT choice and the max-count extra. For location, it means latitude and longitude arriving in the event map. For preferences, it means values written through one API reading back through the other. The slimmed handler suites should still pass unchanged on the asset paths and the PigeonHandler cases they keep.